The plugin router still builds its plugins from the old numbered `FunctionXXXXXXPlugin` classes. The rest of the app is moving away from these, so IDs 101011–101013, 102000–102002 and 102005 are tied to code that is going away.

The router should keep serving the same IDs with the current implementations:
- 101011 is a batch cache read from the in-memory store.
- 101012 is the same read from the database store.
- 101013 returns device info.
- The others cover image picking, PDF viewing, dialling and the status bar.

ID 101014 is retired. The fxc plugins 107006 and 107009–107013 are not routed at all today, and web pages need to be able to call them.

Today the router's switch maps each numeric ID to a dedicated class. 101011 and 101012 have separate `Function` classes even though both are probably a batch "get" against a key-value store that differs only in its backend. The surrounding refactor moves device info into the `app.*` packages and changes the store API names: `get`/`put` become `fetch`/`save` elsewhere. The old numbered classes are not worth carrying along with that move.

For 101011 and 101012 I use one abstract batch-get plugin and override only `getCache(Context)`. One override returns `StoreFactory.createMemoryStore()` and the other returns `StoreFactory.createDatabaseStore()`. This keeps the key-iteration logic in one place. Two more concrete subclasses would be extra files for a one-line difference, and anonymous subclasses inside the case arms are enough.

The other IDs map directly to descriptive classes:
- 101013 → `DeviceInfoHandler`
- 102000 → `ImagePickHandler`
- 102001 → `PdfViewHandler`
- 102002 → `DialPhoneHandler`
- 102005 → `StatusBarPlugin`

I drop the 101014 arm. A call with that ID now falls through to whatever the switch does for unknown IDs, probably leaving `plugin` null. I still need to confirm that callers handle that cleanly and that no page still sends 101014.

The six fxc plugins, 107006 and 107009 through 107013, are added as plain `new PluginXXXXXX()` arms. There are no entries for 107007 or 107008, and I should not invent them. I also need to check that the fxc plugin classes exist on the classpath and implement `plugin.bridge.Plugin`.

Tests should cover:
- each remapped ID yields an instance of the expected type;
- 101011 and 101012 each read from the right store;
- 101014 no longer resolves to a plugin;
- every new 107xxx ID resolves.

Unchanged arms like 104102 should keep returning `ImageDownloadPlugin`.